When binding a QR code, any leading or trailing spaces in the entered code, often pasted in or added by the keyboard, are sent to the server as they are. The bind then fails or doesn't match even though the code itself is correct. Surrounding whitespace should be ignored in both bind flows, with and without a store.

Both bind paths in QRActivity, the one that sends a StoreID and the one that sends an empty StoreID, call mPresenter.bindQRCode and pass etCode.getText().toString() straight through. Stray whitespace from pasting or typing reaches the request unchanged, so a valid code is probably rejected. The smallest fix is to call trim() on the value at both call sites, so each bind path sends the same cleaned code. I prefer this to adding a TextWatcher or an input filter, because it leaves what the user sees untouched and only cleans the value that goes out.

I still need to look at whether the code value also goes into the map passed to AppUtils.getBeforeSignData. If it does, that entry must be trimmed the same way, so the signed data and the sent parameter stay consistent. A test should enter a code with surrounding spaces and check that bindQRCode receives the trimmed string in both flows. It should also check that an input made only of spaces becomes an empty string, and see how that empty case is handled.